Every layout binding class for layouts without variables or expressions repeats the same do-nothing bookkeeping: a dirty flag plus identical overrides for invalidation, pending-binding checks, variable setting, field changes and binding execution. This copy-paste across the main activity and each fragment binding makes the classes noisy and easy to let drift apart. Each class should carry only its view lookups and root-tag setup, with unchanged runtime behaviour.

Right now ActivityMainBindingImpl, like the timer, tips, home, header, rattle and monitor bindings, declares mDirtyFlags starting at all bits set. It overrides invalidateAll to set the flag to 0x1L and call requestRebind, and hasPendingBindings to report a nonzero flag. setVariable and onFieldChange always return false, and executeBindings only clears the flag. None of this touches a view, because these layouts bind nothing. The class comment even says there is nothing to execute beyond clearing the flag. I want each impl reduced to its constructor: the super call with the looked-up views, clearing the root tag, setRootTag, and the invalidateAll call, which stays.

Deleting the overrides only compiles and keeps behaviour if a shared ancestor provides the same defaults. These are a flag-backed invalidateAll and hasPendingBindings, false from setVariable and onFieldChange, and a flag-clearing executeBindings. That ancestor still needs a look, and probably a change, and it has to cover every binding at once rather than one class at a time. A test should pin down that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false for any id.